Splash entries with a date period that does not cover today still add their ratio to the general pool. The everyday draw is then sized for entries that should not be picked, and the odds come out skewed. Out-of-period dated splashes should be left out entirely, and today's draw should line up with its pool.

When an entry is added, SplashConfig puts its ratio into maxRandToday if getContainsTodaysDate() is true. Otherwise it goes into maxRand. That means a dated entry whose period simply is not today still grows maxRand, even though it should never show up in the normal rotation. getSplash then draws over a range that includes weight belonging to entries that can't be chosen. I'll restrict the else branch so only entries with no period, meaning a null getDatePeriodStart() or getDatePeriodEnd(), count toward maxRand. An entry with both ends set but no match for today then adds to neither pool.

The today draw also looks off by one. r.nextInt(maxRandToday) yields 0 up to maxRandToday minus 1. I'll shift it to 1 through maxRandToday. I still need to look at how the cumulative tot loop compares randInt, and confirm that both draw ranges map cleanly onto the entries. Tests should cover three things. A dated entry outside its period must never be returned and must not change maxRand. Today's draw must reach every today entry in proportion. The draw must never fall past the last entry.